The invoice editor identifies other forms by bare numeric IDs. These include its own default form, the sales-receipt document type, the sales-receipt payments browser, the cash desk used for cash payments, and the free-module internal-payments form. The same numbers are repeated in several other form classes. Nothing shows what each number means, and a typo or a renumbered form would go unnoticed. I want these IDs to have readable names that are defined once and shared across the client. The behaviour must stay exactly the same, down to which forms open and which privileges are checked.

Today `DoklFakEB` uses plain int literals for form IDs. The no-arg constructor calls `super(8002)`. The kasa combo is post-initialised against document type 8015. The payments dialog opens `createBrowserForm(8017, ...)`. The cash-payment enablement looks up the BL with `getVoBL(14002)` and checks `hasCreatePrivilege(14002)`. The matching of payments reads from `getVoBL(30053)`. Each of these only makes sense to someone who already knows the form registry. The pair of 14002 uses is a trap: if one were edited and not the other, the button could check rights on one form while posting to another, and nothing would catch it.

The cause is simply that there is no central place naming these IDs. The same numbers recur in `DoklFakB`, `DokladEB` and `VedlejsiNakladyWizard`. These include 8002, 8013, 14002, 24062/24063, 7003, 30003, 1003, and the type forms 8001 and 13013. So a per-class `private static final` would only duplicate the problem. I'll put them as int constants in one shared class in the service package, `UctoFormConstants`, so both the Swing forms and service-side code can import it. I'm keeping plain ints rather than an enum on purpose. `WSFormFactory`, `getVoBL`, `hasCreatePrivilege` and `postInitComponent` all take int IDs, and wrapping them would ripple through every signature without adding safety at these call sites.

For this file the names are `FAV_AKT_ID` for 8002, `FAV_TYP_PRODEJKY_ID` for 8015, `FAV_PRODEJKY_PLATBY_ID` for 8017, `POK_AKT_ID` for 14002 and `DOKLINT_UHRADY_MODULFREE_ID` for 30053. The important edge case is the cash-payment check. Both the BL lookup and the privilege check must use the same `POK_AKT_ID`, so they can never drift apart again. The nearby comment still says "form 14002", and that remains accurate as long as the constant holds that value. The other constructor, which takes `WSFormInfo`, is untouched.

The same sweep covers the other classes. In `DoklFakB`, the 8013→8002 swap for the dobropis controller becomes `FAV_PRODEJKY_ID`→`FAV_AKT_ID`, and the saldo wizard and read-privilege IDs get names too. In `DokladEB`, the default constructor, the limit checks, the VAT-rate BL and the type-combo form IDs are converted. In `VedlejsiNakladyWizard`, the stock service, the link BL and the receipt browser are converted. `DokladEB` still compares `getFormInfo().getId()` against literal 8013 and 13011 in its branch conditions. Those probably deserve the same treatment later, but I'll leave them this round rather than widen the change. Other files using these IDs still need a look.

Since this is a pure rename, behaviour must not move at all. The test I'd want is a simple one that pins each constant to the literal it replaces. It would cover 8002, 8015, 8017, 14002 and 30053 here, plus the others used elsewhere, so that a later edit to the constants class can't silently retarget a form. Beyond that, a smoke check is enough: opening the invoice editor, the sales-receipt payments dialog and the cash-payment enablement should behave exactly as before.